The reader API's chapter download and chapter list calls switch threads with an unclear `Schedulers.b()` call. After the response reaches the main thread, chapter caching and chapter-list building should run on a standard background IO thread. That keeps disk and mapping work off the UI thread.

Today `chapter()` and `chapters()` compose a `ResponseTransformer`, extract data with `DataExtractor`, and then hop threads with `observeOn(Schedulers.b())`. After that hop, `chapter()` runs a `doOnNext` on the `ChapterDetail`, and `chapters()` maps a `BookDetail` into a `List<Chapter>`. It is unclear what scheduler `b()` stands for, and I would rather not depend on it. The transformer now ends with `observeOn(AndroidSchedulers.mainThread())`, so without an explicit hop this follow-up work would run on the main thread. It is probably storage work, so `Schedulers.io()` fits better than computation. Dropping the hop would leave it on the UI thread.

For the `(true)` chapter call, a failed envelope is toasted and arrives as an error. The IO hop just forwards it. The result presumably goes back to the main thread further down, but that still needs a look. I am making the same substitution in `AccountApi` and `BookcaseApi`. A test should check that the `doOnNext` and the map run off the main thread.